The fragment that hosts the in-app web view is being renamed from BrowserFragment to WebViewFragment. Listener classes such as BackKeyListener still refer to the old name. They need to accept and cast the renamed fragment so that back navigation keeps working and the project compiles.

BackKeyListener carries an int type and an untyped target. Type 1 is set by a constructor that takes the fragment hosting the web view. In the default branch of onKey, the listener casts target to that fragment. If the key is KEYCODE_BACK on ACTION_UP and fragment.webView.canGoBack() is true, it calls goBack() and consumes the event. Because the class is being renamed, both the constructor parameter and the cast have to use WebViewFragment. The behaviour stays the same: only the type name changes. The same rename applies to DialogButtonListener's type 2 constructor, its cast and its javadoc.

I am keeping the type-tag design rather than reworking it. It would be tempting to give each listener a typed field, but that is a separate change. Wherever these listeners are constructed, and anywhere else that still names the old class, the code also needs updating. A test should attach the listener to a WebViewFragment whose web view has history and check that back on key-up goes back and returns true.